BasicJSInterface routes JavaScript calls using raw message-type numbers (7, 2, 5, 6, 8). Readers cannot tell what each number means, and a number can drift from the meanings MessageService defines. The routing should name the message types it means while behaving exactly as it does now.

Today the dispatch in BasicJSInterface checks MessageService.queryMsgType(funcNo) against 7. On a match it takes the id from transferFrameworkMsg; otherwise it uses the subclass's transferMsgId. It then switches on style. Types 2 and 5 send the message through mAppControl.sendMessage and return an empty string. Types 6 and 8 go to callFunction. Everything else falls through to callMessage. The comment explains only the type-7 case, so the other values mean nothing to a reader. I want named constants on MessageService: MSG_TYPE_H5_FRAMEWORK for 7, MSG_TYPE_ENGINE and MSG_TYPE_BROADCAST for 2 and 5, and MSG_TYPE_BASE_FUNCTION and MSG_TYPE_BASE_FUNCTION_OPEN_ACC for 6 and 8. This fits the same cleanup elsewhere, such as SlideMenu roles and states and TKWebActivity.KEY_H5_VERSION.

Each constant has to be a compile-time int so that it is legal as a switch case label. An enum would also force changes to queryMsgType's return type and its callers, so I'm not using one. MessageService needs the constants declared with exactly those values. Any mismatch would quietly reroute calls. A test should check that each type still reaches the same branch, and that unknown types still go to callMessage.